CallbackAdapter does not build because it refers to `tasks.Continuation`, `tasks.Tasks` and `collection.CompactMap`, which probably resolve to nothing in the project. It also cannot act as a Play services task continuation: its `@Override` method is named `parseRegistrationResponse`, but `Task` calls `then`. Chaining registration-response handling onto a `Task` therefore fails. The class should compile and work as a real Play services continuation. Small result maps should still use a compact map.

CallbackAdapter is one of several adapters chosen by `kind`. Each method casts `delegate` to the type it needs. Its continuation method takes a Task, switches on `kind`, and for one kind copies the delegate collection into a new ArrayList and returns it through `Tasks.forResult`. The row-counting branch builds a compact map when `cnt` is 256 or less, and a `HashMap` sized to `cnt` with load factor 1.0 when it is larger.

The short package names `tasks.*` and `collection.CompactMap` probably point at nothing real. Because of that, the class does not compile against the Play services `Task`/`Continuation` types, and the `@Override` annotation cannot match. I could add local shim packages with those names. But the real `Task.continueWith` only ever calls `com.google.android.gms.tasks.Continuation.then`, so a shim would still never be invoked. The fix is to implement the real interface fully qualified, rename the method to `then`, return results through the real `Tasks.forResult`, and use `androidx.collection.ArrayMap` as the compact map. The 256 boundary, the load factor and the list copy stay as they are.

Still to check:
- Any caller that invokes `parseRegistrationResponse` directly needs a look.
- The androidx collection dependency should be confirmed.

A test should check three things:
- A Task continued with this adapter returns a completed Task holding a copy of the delegate collection.
- Exactly 256 rows give an ArrayMap.
- 257 rows give a HashMap.